Opening GroupListInNoteSortCoverActivity by long-pressing a cover sends the four group and folder lists as serialized extras. They should travel as parcelable lists instead, consistent with the other launch points (the note menu and the group sort screen), so the sort screen gets the same extras from every caller.

SortCoverLongClickListener builds a Bundle, puts fragment.shownGroups, folders, joinedGroups and allGroups under "rootDirGroups", "mFolders", "recommendGroups" and "mGroups" with putSerializable, then starts GroupListInNoteSortCoverActivity with request code 0xff05. NoteMenuListener has a comment saying its four lists match this listener's and must change together. GroupSortLongClickListener also opens the same activity with the same keys. So I switch all three to putParcelableArrayList and keep the keys the same. If they stay mixed, the receiving activity would read some extras as one kind and some as another.

This only compiles if those fragment fields are ArrayLists of Parcelable elements. I still need to check the field types and confirm that the group and folder classes implement Parcelable. The reading side in GroupListInNoteSortCoverActivity probably has to move to getParcelableArrayList too. GroupSortLongClickListener passes null for "recommendGroups", so the reader must handle a missing list. A test should open the sort screen from each entry point and check that all four lists arrive with their contents intact.